BaseActivity still sits loose in the top-level activity package. Its resource-id toast helper is named showToastRes, which reads poorly. It should move into a base subpackage, and the toast helper should be named showToastById. InvestActivity and the other activity screens need to follow so the project keeps compiling.

InvestActivity extends BaseActivity from the flat activity package. In its amount check, it calls showToastRes with R.string.invalidate_invest_not_set_amount when the amount field is empty. It calls it with R.string.invalidate_invest_investor_count when the investor-count combination is invalid. Both paths then return. The base class is probably being relocated into activity.base, and its helper renamed, across the whole project. So every subclass has to update its import and every call site at once, or the build breaks. I'll keep this file's change to the import and the two toast calls. The validation logic and the early returns stay as they are.

I'm renaming instead of adding a deprecated showToastRes alias, because that keeps a single name in use. The same sweep also touches other screens, such as the rongyun conversation lists, the device-info screen and the product and investor detail pages. The product and investor detail pages also swap Navigator for IntentHelper. I still need to grep for any remaining showToastRes or old BaseActivity imports. A compile of the whole project is the real test. A quick manual check should confirm that both validation toasts still appear with the right strings.